In LocaleListCompat, the script comparison that decides whether two locales match still goes through a ScriptHelper indirection. It should use the platform ICU locale API directly. The matching behaviour has to stay exactly the same: likely subtags are added before scripts are compared, and an empty script falls back to the country check.

Today the matching code gets each locale's script by chaining ScriptHelper.forLocale, then addLikelySubtags, then getScript. It does this once for locale1, and again for locale2 only when locale1's script is non-empty. These three steps line up with what android.icu.util.ULocale already offers: forLocale, the static addLikelySubtags, and getScript. I'll call ULocale directly and import android.icu.util.ULocale next to the existing android.os.LocaleList import. That keeps the logic in one place instead of behind a helper that only wraps ICU. I'm not going to rewrite the comparison itself. The empty-script branch, which returns true when locale1's country is empty or equals locale2's country, stays as it is.

ULocale is only available from API 24, so I still need to check that this code runs only on that level or higher. ScriptHelper may have other callers, so it should be searched for before anything about it is changed. Tests should pin down three cases. Locales that differ only by a script that likely subtags fill in should still match. A locale whose script stays empty should fall back to the country rule. Locales with different scripts should not match.